The Details screen still reads its settings from the old AppPreferences singleton. The rest of the app is moving onto one settings source with one unit-system choice. Because of this, the altitude on the location summary can show in a different unit from elevations and shadow lengths elsewhere. The Details screen should read from the shared settings, so altitude follows the same unit choice as the rest of the app.

Right now Details holds a field named unitPreferences, taken from AppPreferences.getInstance(). The location summary formats the altitude with TimeFormatter.formatDistance(location.getAltitude(), unitPreferences.getDistanceUnit()) and shows "--" when there is no altitude. Other screens now ask AppSettings.getInstance().getUnitSystem(). For example, ShadowFragment compares against SettingsValues.UnitSystem, and InfoPaneFragment formats elevation with getUnitSystem(). A separate distance-unit setting read through the old class could therefore disagree with them. I'll switch the import and the field type to AppSettings and pass getUnitSystem() into formatDistance. I'll keep the field name and the no-altitude fallback as they are. MapEventTextOverlay is making the same swap, so it makes sense to follow that pattern here rather than keep an adapter over AppPreferences.

Things still to check: formatDistance's parameter type has to accept whatever getUnitSystem() returns. That signature probably changes together with this, and I should check its other callers. The MapTypeNames import stays, and I need to confirm it is still used here. A test should pin the altitude text for a location with altitude under both metric and imperial, along with the "--" case when the location has none.